Several Compose UI files refer to the app theme object through an unclear alias, `l1_2`, and the toolbar file imports the theme both under its real name and under that alias. This makes theme lookups hard to read, search for and review. I want every reference to use `AppTheme` directly and consistently, with no change to colours, typography, shapes or layout.

In the toolbar composable, `theme.AppTheme` is already imported normally and again as `l1_2`. Every theme lookup goes through the alias: the column background, the title's `typography.title` style, the text button's `containerColor` and the `HorizontalDivider` colour. Because the alias and the plain import point at the same object, I can drop the aliased import and use `AppTheme` at each of these sites without changing what is drawn. I considered keeping an alias with a better name, but the real name is the clearest option and matches how other theme objects such as `AppDimens` and `AppPaddings` are used.

The same alias appears in other files, including the add-card screen, the toggle and switch composables, `TitledInfo`, `TextBanner` and a render function, so they should all change together. In most of them I replace the aliased import with a plain `import theme.AppTheme` and rename the uses. In `TextBanner` I only delete the aliased import, so I still need to check that `AppTheme` is imported there some other way. Otherwise it will not compile. I also need to check that no other symbol named `AppTheme` gets imported into these files. Calls like `AppTheme.b(p1).m` keep their unclear member names, and renaming those is a separate job. No behaviour should change, so the test is that the module still compiles and that any screenshot or UI tests for the toolbar and the other screens render exactly as before.